When a web-page service is opened with member parameters, the member's id, name and phone are put into the URL raw. A name like 周口用户, or any value with reserved characters, leaves the query malformed or ambiguous. Each value should be properly URL-encoded so the page gets the right data.

In OpenServiceUtils, a service with URL member parameters gets its query string built in a StringBuffer. Each parameter name from getUrlMemberParam() is followed by "=" and then the raw value from User.getInstance(). Because the value goes in unencoded, a Chinese username is inserted as literal characters. Characters such as &, = or spaces would also break the query. I'll pass each value through Uri.encode, wrapped in String.valueOf so a non-string id or a null value becomes text before encoding. The parameter names are configured keys, so I leave them alone. Encoding the whole URL afterwards would be wrong, because it would also escape the separators.

In the test, eachTypeOpensItsScreen expects the literal name today. It needs to expect Uri.encode("周口用户") instead, which means importing android.net.Uri. The plain weizhang URL and the numeric uid and phone should stay the same, since encoding leaves digits unchanged.